On a phone set to a decimal-comma language such as Dutch, the heart-rate upload sends values like "75000000,000000", so the server cannot read them. ECG samples collected during a run are never uploaded at all. Uploads should always use a decimal point whatever the phone's locale, ECG samples should be sent to the server periodically, and nothing drawn on screen should end up as NaN.

Today the loop test only advances the simulated GPU by 1.2 seconds and then checks that post_loopsensor.php received hartslag and rtor, parsed with Double.parseDouble. That passes only because the test JVM runs with a decimal-point locale. HttpClientManager builds its query with String.format and no locale, so on a Dutch phone %f emits commas and the server gets numbers it cannot parse. I am fixing the formatting by passing Locale.US explicitly. Changing Locale.setDefault in the app would be wrong, because that would alter what the user sees. In the test I set the default to nl_NL first, so the existing parse of hartslag and rtor now actually guards against commas.

In the same scenario I want ECG uploads pinned down. The test adds a three-byte sample through the activity's ECG sample buffer, runs the GPU for eleven seconds so the ten-second interval has certainly elapsed, and expects post_loopsensor_ecg.php to carry waarde "66051" and hex "010203". That means the bytes are read little-endian as a number but hex-encoded in reverse order, and the test should fix both. I also assert that the GPU never drew NaN, here and in the breathing test. Probably a label or shape with no data yet can divide by zero, and that needs a look.